The collection post fragment in the mine module references resources through names such as `R$id`, `R$color`, `R$drawable`, `R$layout` and `R$anim`. The module's generated resource class exposes `id`, `color`, `drawable`, `layout` and `anim` as nested classes of `R`, so these references don't resolve and the module doesn't compile. The fragment should reach every view, color, drawable, layout and animation through the normal generated resource class. The shared fade animations should still come from the common library. Runtime behaviour must stay the same. The other generated view bindings and activities that use the same pattern need the same fix so the modules build.

Right now `CollPostFragment` imports `com.dorsavex.lib.modules.mine.R$color`, `R$drawable`, `R$id` and `R$layout`, plus `com.milania.common.R$anim`. It uses them everywhere a resource id is needed. `initView` looks up the refresh view, recycler view, loading view, bottom bar, select-all icon, select-all row and delete button. `updateSelectAllIcon` picks the red or plugin_line text color. The empty state uses the `icon_empty_collecion` drawable and the common fade animations for the route transition. `getLayoutViewId` returns `fragment_coll_cont`. Why these names have a `$` in them is unclear. What matters is that the Android resource build produces a class `R` with nested `id`, `color`, `drawable` and so on. Java source has to write those as `R.id`, not as a top-level type called `R$id`, so none of these imports resolve.

The fix is to import the module's own `R` once and write `R.id.xxx`, `R.color.xxx`, `R.drawable.xxx` and `R.layout.xxx`. The animations are the one complication. Both the mine module and the common library generate a class called `R`, and only one can be imported by simple name. The common fade animations will therefore use the fully qualified `com.milania.common.R.anim.common_fade_in` and `common_fade_out`. I could rely on the module's `R` carrying the library's animation ids, which happens when R classes are transitive. If the build uses non-transitive R classes, that would probably break. Naming the owning library's `R` works either way and makes it obvious where the animations live.

That same question about transitive R classes applies to the colors. `red` and `plugin_line` will be read from the mine module's `R`. If those colors are actually defined in the common library and the project uses non-transitive R, they will fail to resolve. I still need to check where they are declared and qualify them the same way if they belong to the library. The ids and the layout almost certainly belong to this module, since `fragment_coll_cont` and the `*_coll_cont*` ids are specific to the collection screen. The empty-state drawable probably does too, but it is worth confirming.

Nothing else in the fragment should change. The view casts, click listeners with `SensorsDataAutoTrackHelper.trackViewOnClick`, the select-all icon glyphs, the "empty" message check and the navigation target all stay as they are. This is purely a change to how the ids are referenced. The generated integer values come from the same resources, so runtime behaviour should be identical.

The same pattern appears elsewhere and has to be fixed together, or the module still won't build. That includes the mine module's collection-footprint view binding, `CheckInActivity`, and the auction detail fragment binding in the auction module, which imports `com.dorsavex.auction.R$id`. In each case the import becomes the owning module's `R` and the lookups become `R.id.xxx` and similar. I should also search the rest of the project for any remaining `R$` imports. `CheckInActivity` also has facade imports under `com.dorsavex.m.app.client.facade`. Those need moving to `com.dorsavex.mobile.app.client.facade`, the package this fragment already imports `ApiCallback2` and `SimpleMsg` from.

The main check is that the mine and auction modules compile with no `R$` references left. Beyond that, a basic instrumented or Robolectric test of `CollPostFragment` should confirm that the layout inflates and that every `findViewById` in `initView` returns non-null. It should also confirm that toggling select-all applies the expected color resource, and that the empty state displays with the expected drawable. Those checks catch an id that resolves to the wrong module's `R` at compile time but doesn't match a view in the inflated layout.